The no-argument callback classes in the UI and view-model layer, MultiActionLambda3 among them, implement an interface named ih.a_2 and hand back ug.b0_2.a as their "nothing" result. These names are unclear, and they tie the callbacks to types the rest of the codebase cannot easily read or interoperate with. Callers that expect a standard Kotlin zero-argument function, and code that compares results against Kotlin's Unit, cannot use these callbacks directly. The callbacks should present themselves as ordinary Kotlin function objects that return the standard Unit. Every existing action must behave exactly as it does now.

Right now MultiActionLambda3 implements ih.a_2 and switches on `kind`. Each kind does one thing. Kind 0 refreshes an AddCommonVm. Kind 1 cancels a job held in a jh.c0_2 holder if it is non-null. Kind 3 resets MessageDetailVm's reading and loading flags. Kind 4 clears SubmitVm.isSubmitting. Kind 5 dispatches ShowApplyDialog to PrivilegesVM. Kind 7 toggles the custom range on SettleBetRecordVm and hides its detail. Kind 8 closes a pk.i. Every one of these side-effect branches returns ug.b0_2.a. Kinds 2, 6 and the default compute real values, such as a sum over BettingViewModel.orders, a coroutine context and a trimmed list, so their returns are not this unit.

The problem is the types. ih.a_2 is the zero-argument callable and ug.b0_2.a is the unit singleton, but nothing in the names says so. Callers expecting kotlin.jvm.functions.Function0, or checking for kotlin.Unit.INSTANCE, have to go through this unclear layer. One option is a bridging wrapper. It would add an object per callback and keep the unclear types in circulation, so I'd rather have the class implement Function0 directly and return kotlin.Unit.INSTANCE.

This cannot be done for one class alone. UnitLambda, StepLoadLambda, SliderSyncAction, ListItemRemover, ResetAction, KindSupplier, IntValueSetter, LaunchAction and SwitchableAction need the same treatment. So does ConditionalAction3, whose wrapped `action` field and constructor parameter must also become Function0. StateResetAction2 is best moved at the same time, with its t0.q1_2 state becoming androidx.compose.runtime.MutableState. Wherever these objects are passed in as ih.a_2, or a result is compared against ug.b0_2.a, the call sites need a look. I'm keeping the branch bodies as they are, including the null-skip in kind 1, so that only the declared type and the unit value change.

A test should invoke each side-effect kind of MultiActionLambda3 and assert two things: the view-model state change happens, and the return is identical to kotlin.Unit.INSTANCE. It should also check that kind 1 with a null holder value returns Unit without throwing, and that an instance can be assigned to a Function0.